SharePostUIManager's toast helper goes through StickerRepository, a sticker data class that should have nothing to do with showing messages. The friend-share step also calls FriendActivity.startShare. Toasts should go through the shared toast utility, and friend sharing should use FriendActivity's video launch entry point.

Right now showToast(FragmentActivity, int) hands off to StickerRepository.getInstance().showToast. That makes the share UI depend on the sticker repository just to show a string resource. Other screens, such as ChatSettingActivity and PreviewMediaActivity, already call ToastUtils2.getInstance().showToast(context, id). Pointing this helper at the same utility removes the odd dependency and keeps the import list honest. The StickerRepository import goes and app.util2.ToastUtils2 replaces it. showToast stays protected final and keeps the same signature, so subclasses and callers are unaffected. It is still worth checking that ToastUtils2 accepts a FragmentActivity and a resource id the same way.

In the friend-share branch, the call to FriendActivity.startShare(activity, mVideoInfos, videoInfo) becomes FriendActivity.launchWithVideo with the same arguments. As the existing comment says, the list is always empty and videoInfo carries the data. I need to confirm that launchWithVideo exists with that parameter order and reads videoInfo's tips and url as before. A test should check that sharing to a friend opens FriendActivity with the video info attached, and that a failure toast still shows the requested string.